The chat model's names have drifted and no longer read consistently. Message variants are split into "own" and "incoming" groups, and one variant carries an odd numbered suffix. A message's file payload is a generic "data" field, and a client's online flag is named differently from the model's other fields. The mapper that turns socket events into chat items has to follow the model now that these names are being cleaned up. The goal is consistent, self-explanatory names, with the mapping behaviour unchanged. It matters because the screen and view model read these types directly.

MessageMapper has three jobs. It copies a ChatClientWsObject into the client model, passing obj.isOnline into a field also called isOnline. It copies a NewMessageEvent into a ChatMessage, putting the mapped DataWsObject into a field named data. It then branches on MessageType. Text messages become Message2.Own.Text or Message2.Incoming.Text depending on ownMessage. File messages become Own/Incoming Image when contentType is ContentType.IMAGE, and Own/Incoming File2 otherwise. Their URL comes from imageUrlProvider.getUrl, and only when there is a fileId.

The model is being renamed, so the mapper has to follow it. The target names are: the sides of Message2 become Sent and Received, File2 becomes File, the client flag becomes online, the payload becomes chatFileData, and the URL provider's method becomes getFileUrl. MessageType, ContentType and FileData are nested in ChatMessage, so I import them as ChatMessage.MessageType, ChatMessage.ContentType and ChatMessage.FileData rather than qualifying every use. I could add typealiases or keep the old names as deprecated shims. That would leave two vocabularies alive, and the goal is one. A straight rename keeps the mapper a plain translation layer.

The branching and null handling stay exactly as they are. With no chatFileData or no fileId, url stays null, and a null data or size leaves size null. For images, a missing fileId, name or URL becomes an empty string so the item is still built. Any contentType other than IMAGE, including a null one, still goes to the file variant. The argument order of each constructor also stays as it is. This matters because the order differs between variants: Sent.Image takes fileId before url, while Received.Image takes url first. I must not "tidy" that order while renaming. Every other caller of the renamed members also has to move; the view model and screen are already switching their names. Each remaining caller still needs a check.

A test should map one text event and one file event for each ownership value. It should assert that the Sent and Received variants come out. It should check that getFileUrl is called only when fileId is present. It should check that a missing fileId gives an empty URL string on images. It should check that a non-image contentType yields File. It should check that the client's online flag is carried through.